Thumbnail and overlay asset URLs are used exactly as they are built. Examples are the overlay, audio and element thumbnails in the overlay picker, the layer thumbnails in the overlay editor, and overlay downloads. There is no single place where these addresses can be adjusted before use. We want every such URL resolved the same central way before it is loaded or fetched, so that the asset address can be changed in one spot rather than at each call site.

In OverlayView's adapter binding, the thumbnail string is built by joining thumbsUrl with a prefix ("ol_", "au_" or "el_"), the overlay id and ".jpg". That string goes straight into holder.filterImage.setImageURI. OverlayEditView does the same with a hard-coded thumbnail address for sequence layers. BaseActivity opens overlay.getUrl() directly for its download. Because each caller uses the raw string, there is no shared point to remap or rewrite asset addresses.

My plan is to route every one of these strings through a single static helper, UrlConstants.getUrl, at the moment of use. I considered changing how thumbsUrl is built instead, but that would miss the hard-coded string in OverlayEditView and the URL that comes from the overlay model in BaseActivity. Wrapping at the call site covers all three sources with one rule. In OverlayView that means the overlay branch, the audio branch when index > 1, and the element/sequence branch. The "add music" tile at index 1 uses a local resource and stays as it is. Image views and the download stream should get the same resolved form, so the sibling files need the same wrapping. Other callers probably need a look too. The helper should pass through any URL it has no reason to change, so that current behaviour holds. A test should pin down that getUrl returns the expected address for a typical thumbnail URL, and that the picker binds that resolved value for each overlay type.